The function-settings bean uses a mix of unclear and duplicated accessor names for the same data across the form screens. The form-list settings callback should read the search field list and the master/slave field list under the same names every other form screen uses. Its behaviour should stay as it is.

When settings arrive, the callback does two things that depend on the bean. It feeds `activity.functionSetting.getExtraSetting()` into `FormListActivity.setupSearchList` to build the search items. It checks `getFields().size() > 0` before the `hasFunctionSetting()` / `formType != 16` branch. The bean's accessors are probably being renamed to one scheme. `FormListActivity` already iterates `getMasterSlaveList()` of `MasterSlaveBean` where it used `getFields()`. `FormType17Activity` binds its search adapter from `getFieldList()`. So the old names here would probably no longer compile, or would point at different data.

I switch the search setup to `getFieldList()` and the size check to `getMasterSlaveList()`. That matches the sibling screens, so the search list and the field checks come from the same collections everywhere. I am not adding an alias in the bean. That would keep two names for one thing. I keep the missing null check on the list before `.size()`, as the current code has it.

I still need to check that `setupSearchList` now accepts the element type `getFieldList()` returns. A test should pin down two things. The search list holds the configured search fields. The branch runs only when the master/slave list is non-empty.